The account settings fragments, starting with the ActiveSync one, call Fragment framework methods through short, unclear names such as y3, o1 and N1 rather than the documented API names. It is hard to tell what each call does: attaching the arguments bundle, getting the hosting activity, loading resources. That makes the code hard to review and maintain, and probably ties it to one build of the fragment library. The calls should use the standard, readable Fragment API names, and behaviour should stay exactly as it is now: same context, same resources, same arguments key.

Right now ActiveSyncSettingsFragment reaches the Fragment base class through names I can't read at a glance. The factory puts the credentials into a Bundle under "extraCredentials" and hands it over with y3. Every place that needs a Context uses o1(). That covers CredentialsManager.saveCredentialsAsync in the save path and in the write-back guarded by credentialsKey != null, MailTask.updateCredentials when syncAccount is set, the DatabaseManager.getInstance calls for adding or updating the account and storing the policy key, and ActiveSyncMailClient.getShowRecentIndex with its default of 3 in initializeSettings. getShowRecentOptions loads R.array.date_range_array through N1() and caches it. The logic is fine. The trouble is that a reader has to guess what y3, o1 and N1 mean.

Judging by how they're used, y3 is setArguments, N1 is getResources, and o1 is probably getActivity, since every call site uses it where an Activity or Context is expected. I'm picking getActivity over getContext for o1 so the object these calls receive doesn't change. ConnectionDetailsFragment uses a different short name, w1, where it needs a context, and there getContext is the right match, so I'll keep that distinction and not merge both into one method. I'm also not switching to requireActivity or requireContext. Those throw when the fragment isn't attached, and that would be a behaviour change, which is more than a rename should do.

On edge cases: after the rename, the onCredentialsSaved callback calls getActivity() when it fires, just as it calls o1() now. If the fragment has detached by the time the async save finishes, the result is whatever o1() returns today. The rename doesn't change that, and it deserves its own look rather than being folded in here. The "extraCredentials" key, the syncAccount branch, the credentialsKey null check and the caching in getShowRecentOptions all stay exactly as they are.

The same cleanup is needed in the sibling fragments so the codebase is consistent. ImapSettingsFragment and GmailApiSettingsFragment have the same y3 and o1 calls. GmailApiSettingsFragment also overrides H2, which is onOptionsItemSelected; its super call has to be renamed along with it, or the menu handler stops overriding anything. ConnectionDetailsFragment uses N1 and w1, plus a D1().i().h(null).u(...).t(...).j() chain. That chain becomes getFragmentManager().beginTransaction().addToBackStack(null).setCustomAnimations(...).replace(...).commit(), keeping the four animation resources in the same order. I'll check the remaining callers across the project for the same pattern before building.

For tests, I want newInstance to produce a fragment whose getArguments() returns the credentials under "extraCredentials". getShowRecentOptions should return the date_range_array contents and give back the same cached array on a second call. The save flow should still reach DatabaseManager with the activity as its context, for both new and existing accounts. For GmailApiSettingsFragment, choosing menu_save should call onSettingsSaved and return true, which proves the override is actually wired up.